In initializeLogic, the rounded green drawable shared as the background of nine rows is in a local variable named linear2. That name reads like one of the layout's LinearLayout fields, so a reader can mistake it for a view rather than a drawable. It should be renamed to say what it is, so the setup reads clearly, with no change in behaviour.

Right now initializeLogic builds one GradientDrawable, sets its colour from "#B2FF59" and its corner radius from x (60, in pixels), and passes that same object to setBackground on linear23 through linear31. The local is called linear2, which follows the same pattern as the row fields it is applied to. The comment above it even says that any later change to linear2 shows on every row. That reads as if linear2 is a layout view, not a drawable. I want a name that says its role, and rowBackground fits: it is the background shared by the rows. The other option would be to give the row fields better names too. That reaches into the field declarations and the view lookups, which is much wider than this confusion needs, so I am only renaming the local.

This is a pure rename inside one method. The variable is local, so nothing outside initializeLogic can refer to it. I still need to check that no field named rowBackground exists that the local would shadow. The comment that names the variable has to change along with it, or it will point at a name that no longer exists. Sharing one drawable instance across all nine rows stays exactly as it is. So do the colour, the radius, and the ad request code after it. No new test is needed. At most, the rows should still show the same rounded green background on screen.